The paging state type and its helpers (PagedData, isLoading, hasMorePages, toLoading, toLoaded, toFailed, EmptyState and the state types) are imported from several unrelated packages, and toLoaded's parameter names differ between call sites. That makes the paging code hard to share and to keep consistent. I want one canonical paging package that every feature imports, with one set of argument names.

In this file the pagination extensions on StatefulFlowViewModel, executePaginateable and executePaginateableResult, pull PagedData and the hasMorePages, isLoading, toFailed, toLoaded and toLoading helpers from app.fenbenix. They call toLoaded with newData, newPage, lastFetchedCount and canPaginate. Other modules reach the same concepts through loadable, paging, pagination, models, uistate, app.common.data or app.resource. The transactions view model uses a second set of names for the same arguments: items, nextPage, receivedItemCount and canLoadMore. The concept is duplicated under many names, and that is the root problem.

I am settling on app.paging as the single home. The toLoaded signature will be data, page, itemsCount and hasMore. I could keep aliases in the old packages, but that would leave the scattering in place, so I am switching imports directly. Here only the imports and the named arguments change. The values passed stay the same: updatedList, page + 1, newData.size and newData.isNotEmpty(). Every other caller of toLoaded has to be renamed too, or it won't compile. StatefulFlowViewModel still lives in app.fenbenix, so that import stays as it is. A test should confirm that a successful page load still increments the page, records the fetched count, and stops pagination when a page comes back empty.